The title-bar setup in the promoter phone-verification screen is messy. It looks up the same title view and back button twice under different names, and the back button is called `ibSaveServer`, which is misleading. The setup should read cleanly, with one handle per view and names that say what each view is. Behaviour must not change.

In `onCreate`, the code looks up `R.id.title_name` as `tvTitle` to set the "手机号验证" text. It then looks it up again as `title` to make the text white. `R.id.select_title` is fetched once as `ibSaveServer` to attach `finish()` and again as `backToPreviousButton` to set `ic_back_white`. The duplicate lookups return the same views, so nothing is broken. It is just noise, and the `ibSaveServer` name suggests a save action when the button only closes the screen. I'll keep a single `title` and a single `backButton` and reuse them for the colour and icon calls. Everything stays inside `onCreate` without adding a shared helper, to keep the scope small.

The bind-code promoter screen has the same copy-pasted block, so I'll apply the same renaming there to keep the two consistent. No test is really needed. A quick manual check should confirm the title text, the white text colour, the white back icon, and that tapping back still closes the screen.